DownloadInitTask tells the scheduler thread about a finished, started or failed download by posting messages with bare integer codes (11, 13, 14). Nobody reading the task can tell what these codes mean, and they silently break if the scheduler's codes ever change. The task should use the scheduler's own named message codes. Runtime behaviour must stay exactly the same.

Right now DownloadInitTask builds a Message and sends it through handler.postToScheduleThread in four places. Two of them use what = 13: one when request.hasContent shows the file is already downloaded, and one later after a successful check, just before blockFile.delete(). One uses 11 when initialization finishes and the request is not paused. One uses 14 after request.setException(ex). Each literal copies a code that DownloadScheduler dispatches on, so the pairing depends on convention alone.

I will point these at DownloadScheduler's message constants: MSG_SCHEDULE_DOWNLOAD_SUCCESS for 13, MSG_SCHEDULE_DOWNLOAD_START for 11 and MSG_SCHEDULE_DOWNLOAD_EXCEPTION for 14. Those constants probably already exist on the scheduler. Before I switch, I still need to check that their values really are 11, 13 and 14 and that this class can see them. I won't add local constants here, because that would only create a second copy that can drift. The control flow and msg.obj stay as they are. A test should confirm that the already-downloaded, init-complete and exception paths each post a message whose what equals the scheduler constant that path expects.